The exit/delete confirmation dialog has its button-label fields backwards. The field called cancelText sets the label of the button that performs the action (exit the app, delete the file), and exitText sets the label of the button that only closes the dialog. So every caller has to assign "Delete" or "Tap to exit" to cancelText and "Cancel" to exitText, which reads wrong and invites mistakes. The label fields should be named after the button each one controls, and every caller should be updated. What each button shows and does must stay the same.

Today onViewCreated looks up R.id.dialog_exit and stores it in txtCancel, and looks up R.id.dialog_cancel and stores it in txtExit. cancelText is written into txtCancel, which is the acting button, and exitText into txtExit, the closing one. A comment explains the swap, and every caller I know of follows it: the preview activities, HomeFragment, the image and video menu listeners, and MainActivity all put the destructive or exit label into cancelText. The code works, but only because the naming mistake is made the same way at both ends. There is also an unused local textTitle that duplicates the lookup of txtTitle.

I could just swap the meanings of the existing exitText and cancelText. But then every caller's assignments would silently invert their labels, with no compiler error to catch a site I miss. I'd rather rename the fields to exitButtonText and cancelButtonText, so each name says which button it labels. Every old reference then fails to compile until it is updated. The locals become exitButton (dialog_exit) and cancelButton (dialog_cancel), the comment is reworded to match, and the dead textTitle lookup goes away. While I'm here, onResume's raw -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets me shorten that comment.

Each caller changes mechanically: whatever went into cancelText now goes into exitButtonText, and whatever went into exitText goes into cancelButtonText. The two MainActivity exit paths, the two preview activities, HomeFragment and both menu listeners all need this. Other files in the project may reference these fields too, so I'll search for any remaining uses. Null handling stays as it is: a null label keeps the layout's text, and an empty or null title keeps the layout title.

A test should pin down that exitButtonText ends up on dialog_exit and cancelButtonText on dialog_cancel. It should also check that a null value leaves the layout text in place, and that the title is still shown with only its first letter capitalised.